The dispatch code in DispatchingConsumer, like the neighbouring consumer classes, is harder to read than it needs to be. Several branches cast `input` into local variables that are never used. Some names mislead: a CommandError is held in a variable called `response`, and an OwnableSpace in one called `spaceBlob`. One branch casts `target` twice in a row for no reason, and an import exists only for that cast. I want these branches tidied so each one says plainly what it handles. Every branch must keep exactly the same runtime behaviour, including throwing when `input` or `target` has the wrong type.

The `when` on the case index casts `target` to a case-specific type and works inside `with`. Most branches also cast `input` to the type that case expects. In cases 6, 18, 22, 23, 24, 26 and the `else` branch, that cast goes into a local (`stepModel`, `index`, `network`, `footerComponent`, `welcomeChecklistCompleteModel`, `error`) that the branch never reads. Case 3 casts `target` to FlexSpaceNavigationCommand and then to NavigateToSpaceManagementSettings. Case 9 calls its CommandError `response`, and case 14 calls its OwnableSpace `spaceBlob`. None of this is wrong at runtime, but a reader assumes those locals matter and that the double cast guards against something.

For the unused locals, I could simply delete the whole line. That would quietly remove a type check: today a wrong `input` throws ClassCastException before `execute()`, `onPageChanged()`, `beginStrategy`, `strategy.goBack()`, `run()` or the `Timber.e` call runs. Deleting the cast would let those calls go ahead with mismatched input. So I keep a bare `input as X` expression and drop only the binding. The check stays and the unused name goes. I prefer this to renaming the locals to `_`-style placeholders, because a bare cast says directly that the value is only being checked.

For case 3, I reduce the cast to `target as NavigateToSpaceManagementSettings`. Whether this is exactly equivalent depends on the type hierarchy, which I still need to confirm. NavigateToSpaceManagementSettings is probably a FlexSpaceNavigationCommand. If so, any object that passes the single cast also passes the first of the two old casts, and any object that fails still throws ClassCastException. Only the step that throws changes, and that is invisible to callers. Once the cast is gone, the FlexSpaceNavigationCommand import looks unused, so I remove it. First I have to check that nothing else in this file refers to that type, or the build breaks.

The renames are purely local. In case 9, `response` becomes `error`, and it is still passed unchanged to either `onError!!.accept` or `DialogUtil.showError`, after `LoadingDialog.close()` when `showProgressDialog` is set. In case 14, `spaceBlob` becomes `space`, matching the branch just above it, and `accept` receives the same object. The `else` branch keeps its comment: any index outside 0 to 28 still lands there and still casts `input` to CommandError before logging the failed unblock of `id`. Case 24 keeps its cast of `completeAction.value` to MNAction, so a null or wrong value still throws before `run()`.

The same tidy-up belongs in the sibling consumers. The `acceptThrows` parameters are currently named `error`, `throwable` or `target` even where they carry a space, a DeepLinkResult, a Boolean or a token. Those should all become `value`, and any KDoc that names the parameter should be updated to match. In the deep-link handler, a one-use `commandError` local can be inlined into `signalError`. None of these changes alter the order of calls.

Tests should lock in what must stay the same. For each touched case, passing an `input` of the wrong type must still throw ClassCastException, and the target's method must not be called. For case 9, the same CommandError instance must reach `onError` when one is set and `DialogUtil.showError` when it is not, with the loading dialog closed first when `showProgressDialog` is true. For case 14, `accept` must receive the identical OwnableSpace. For case 3, a non-matching `target` must still throw, and `onSuccess` must run only after the fragment is shown.